When an admin removes a term on the site edit screen, the removal never reaches the site or other devices: the term is deleted straight from the local database, not synced. More generally, an edit that saves a row back with the change seq num it was read with is never sent. Removed terms should be kept as inactive rows, hidden from the terms list, and every such edit should sync.

Today handleTableChanged only gives the next change seq num to rows a write left at 0. An update of an entity fetched from the database, like a plain UPDATE query, keeps its old nonzero csn, so the row looks already sent. The presenter's direct delete on the real database avoids the repository entirely. I am making removed terms an update to sTermsActive instead of a deletion, which needs this gap closed. Resetting csn in each DAO or presenter would be easy to forget. So in the repository's init I am creating, for each syncable entity, an AFTER UPDATE trigger on its table that checks its csn column for this node's role, master or local. When NEW and OLD csn are equal and nonzero, it sets the row's csn to 0.

The trigger's own update leaves csn at 0, so it does not fire again. The later step from 0 to the next csn changes the value, so neither does that. Entities without a csn for this role are skipped. I still need to check that rows written by incoming sync do not keep their csn and get resent. findAllWithLanguageAsList has to filter active terms. A test should remove a term on the edit screen, sync, and confirm the site has it inactive, and that it stays removed.